The fields in TimeSelectionState have names that do not match what they hold. The loading flag is called expanded, the error is called selectedStation, the alternatives list is called selectedType, and the route result is called selectedDetail. Only the interface getters reveal the real meaning, and the class comment describes the wrong fields too. Anyone reading or touching this class is likely to misuse a field or wire it to the wrong UI. Rename the fields and correct the comment so that each name matches what it holds. Behaviour must stay exactly the same.

Right now TimeSelectionState keeps eight MutableState fields, and four of them are misnamed. The getters from TimeSelectionHolder show what each one really is. getLoadingStateProperty returns expanded, which starts as Boolean.FALSE. getErrorStateProperty returns selectedStation, which starts null. getAlternativesStateProperty returns selectedType, which starts as EmptyList.INSTANCE. getRouteResultStateProperty returns selectedDetail, which starts null. The class Javadoc uses the misleading names as well, so the comment and the interface contract disagree. That mismatch is the whole problem. Nothing is broken at runtime, but a name like selectedStation sitting beside transitStation, departureStation and arrivalStation invites someone to treat it as a station.

The fix is a plain rename: expanded becomes loading, selectedStation becomes error, selectedType becomes alternatives, and selectedDetail becomes routeResult. Each getter then returns the field of the matching name, and I rewrite the Javadoc to say that the stations, route result and error start null, alternatives start empty and loading starts false. One alternative is to leave the fields alone and add comments, but that keeps the trap in place. The other is to make the fields private and rely on the getters. That would be cleaner, but the fields are public final, so some caller may read them directly, and hiding them would change the API as well as the names. I keep the visibility as it is. Initial values, the equality policy and the construction order all stay the same, including the OffsetDateTime.now() capture for selectedDateTime. Its comment about going stale is accurate and I leave it alone.

Because the fields are public, any code that reads expanded, selectedStation, selectedType or selectedDetail directly will stop compiling after the rename. Before I finish I need to search the project for those names. I expect most access goes through the holder interface, but I can't assume that. The four station and date fields keep their names and getters, and the no-op method further down is unchanged.

A test should check the interface contract rather than the field names. On a fresh instance, getLoadingStateProperty holds false, getErrorStateProperty and getRouteResultStateProperty hold null, and getAlternativesStateProperty holds an empty list. The test should also check that each getter returns the same MutableState instance as its public field, so the two cannot drift apart again.